MyRadioGroup crashes with a NullPointerException when a direct child is a layout that has no RadioButton inside it, such as a plain label or divider row placed among the wrapped radio buttons. Adding such a child should be harmless: the group should ignore it and manage only the children that actually contain a RadioButton. That way layouts can mix decorative views with radio options.

MyRadioGroup handles two kinds of children. Direct RadioButtons get the group's checked-change listener. For any other ViewGroup child it calls findRadioButton and uses the result straight away. In the add path around line 114 it calls button.isChecked(). The hierarchy-change listener reads button.getId() when a child is added and calls button.setOnCheckedChangeListener(null) when one is removed. Since findRadioButton returns null when the subtree holds no RadioButton, a plain ViewGroup child makes each of these paths throw. The group should skip such a child instead.

My fix is to null-check at each use. In the add path I guard button.isChecked(). In the hierarchy listener's child-added and child-removed branches, I put findRadioButton(...) != null into the else-if condition, so a ViewGroup without a radio falls through and is left alone. I keep the existing second lookup inside each branch so the change stays small. This costs an extra tree walk, which is cheap next to adding or removing a view. Any other callers of findRadioButton should probably be checked for the same unguarded use.

Tests should add a ViewGroup with no RadioButton to the group, both inflated and at runtime, then remove it, and expect no crash. Wrapped radios next to it must still check exclusively and keep their ids.